The GoPro copy service has fallen out of step with the shared GoPro fetch helper. It still calls the notification builder with flag names that no longer say what they do: "indeterminate" is passed even while a real percentage is shown, and "action" only ever carries the retry intent. The notification id 1600 is also written out by hand for the first foreground call, the cancel and the comments, so it can drift from the id the helper uses. The service should follow the helper's current wording and share a single notification id with it.

Today the service builds every notification through GoProFetch.notification with two trailing arguments, indeterminate and action. The first is true for the start notice and the once-a-second progress refresh, and false for the done, paused and failed states. The second is null everywhere except the failure case, where it carries the PendingIntent that restarts the copy for the same session and the same full flag. Besides that, startForeground is called with the literal 1600, the no-retry branch cancels 1600 on the NotificationManager, and a comment near the GoProMedia.busy check speaks of notification 1600.

The trouble is that these names no longer fit the helper. The progress loop passes a real pct value and still says indeterminate = true, so the flag really means "this notification is ongoing while the copy runs", not "the bar has no value". Action is only ever the retry intent. The helper is probably moving to ongoing and retry as parameter names, and this service has to follow or it will not build. The bare 1600 is the other weakness: the whole design rests on the foreground notice, the progress updates, the final state and the cancel all landing on one id so they replace each other, and that only holds while every copy of the number agrees.

I keep this to a rename at the call sites, mapping indeterminate to ongoing and action to retry with the same values, and I swap each 1600 for GoProFetch.ID, the constant the helper exposes. I could pull a private constant into the service, but the helper owns show() and may cancel or post under that id itself, so the value belongs with it. I also leave the rest untouched: when the foreground call is made relative to the busy check, the pausedForLive re-queue, and the rule that only an error state shows the failure notice while any other failure just cancels it.

The edge cases are about the id staying shared. When a second start arrives while GoProMedia.busy is set, the service returns after its own startForeground, and the running job's updates have to overwrite that same notice, so both must use GoProFetch.ID. The cancel on the silent failure path has to hit the same id too, or a stale progress notice stays up. Every other caller of GoProFetch.notification needs a look for the same rename, and the comments that mention 1600 should name the constant.

A test should check that the start, progress, done, paused and failed notifications all post under GoProFetch.ID, that ongoing is true only during the start and progress phases, and that retry is non-null only in the error state, with the session id and full flag set on its intent.